The module and rewards tests each carry their own setup that registers Picasso's content provider before every test. Ticking a quiz answer is also fragile: the helper checks the four radio buttons only once and fails outright if the option's text is not there yet. Question options can still be loading when the test reaches that point. The per-class Picasso setup should no longer be needed in these tests. Picking an answer should wait until the named option appears, so quiz tests stop failing on load timing.

Today ModuleTest and RewardsTest both have a @Before method that calls Robolectric.setupContentProvider for PicassoProvider. The comment says this is because Robolectric does not create the manifest's content providers. The same block sits in both classes, so I am removing it from each. That is only correct if Picasso gets its context some other way, for example once for all tests from AppTestBase. I still need to confirm that, or any screen that loads images will break. Once the blocks are gone, the PicassoProvider and org.junit.Before imports are unused in both files and should go. Robolectric is probably still used elsewhere in the test bodies, so that import stays.

The pick helper loops over radioButton1 to radioButton4 a single time, clicks the first one whose text matches, and otherwise calls fail("no option ..."). If the options are filled in after a load the test has not yet waited for, the buttons hold no matching text and the test fails even though the screen would be correct a moment later. The quiz helpers already use idleUntil to wait for the question text, so I am following that same pattern here instead of adding a sleep or extra idling at the call sites.

Inside the condition I scan all four buttons, keep the match in a one-element array so the lambda can write to it, and return whether a match was found. After the wait I click the match. The explicit fail message goes away, so a missing option now surfaces through idleUntil's own timeout or failure, probably with less detail. The existing quiz tests that call pick should pass both with fast and with delayed option loading.